The composite-key-hash checks in the UI classes compare values through y3.i_2.a, a helper whose name tells the reader nothing. Every equality and null-parameter check across these composable classes should use the standard Kotlin intrinsics instead, so readers can see at once what each check does.

In UpdateStatusContent, the code rewrites the composite key hash through ComposeNodeHelper.j whenever composer.O holds or composer.K() is not equal to compositeKeyHash. The inequality goes through y3.i_2.a, which is probably an equals helper, but its name is unclear. The other UI classes use the same guard. Some also call y3.i_2.e to assert that a scope parameter such as "$this$Card" or "padding" is not null. I want one recognizable vocabulary for these checks, so I am replacing them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

For this file that means a single call-site swap plus the import. The branch must keep its meaning: short-circuit on composer.O, otherwise compare the values, and treat two nulls as equal. Before swapping, I still need to confirm that y3.i_2.a really has null-tolerant equals semantics and is not identity. A test should pin down that the key hash is written on insert, skipped when it is unchanged, and written when it differs.